In the reader, pressing Back while the reader bar overlay is open closes the overlay but also passes the same key press to the reading screen. So one press can also trigger the screen's own Back handling. Back should only close the overlay when it is open. The overlay's chapter slider and source link should come from the reader's chapter-content state, not from the click-guide object.

Today `onKeyDown` in `ReaderBarDialog` handles `KEYCODE_BACK` when an activity is attached. If the dialog is showing, it calls `super.dismiss()` to skip the closing delay. It then always returns `activity.onKeyDown(keyCode, event)`, so the activity sees the Back press even after the overlay has consumed it. The comment says this is on purpose, but the result is that one press acts twice. I will return true right after the dismiss, so Back reaches the activity only when no overlay is open. The nested `keyCode == KEYCODE_BACK` check is redundant, and I leave it alone. A test should check both cases: with the overlay showing, Back closes it, returns true, and does not call the activity; with it hidden, Back is forwarded.

Separately, the chapter seek bar's progress and the title's source URL are read through `activity.showClickGuide()`. A method with that name handing back reading state is unclear and probably wrong. Reading position belongs with the content manager, so I will read `getCurChapterIndex()` and `getCurChapterMeta()` from `activity.getContentManager()`. The null check on the meta stays, so the source URL is set only when a chapter is open. `ActionMenuCallback` reads the same chapter meta and needs the same switch. The progress value still has to fall within 0..size-1.